The SSO token-validation call in SsoController leaks HTTP connections. Every login creates a new HttpClient, posts the token, and never releases the connection, so sockets pile up under load. The decoded response text can also come out garbled because the charset used to turn it back into a string is not the one used to get its bytes. Logins should clean up after themselves and read the response correctly.

Right now the controller builds a fresh HttpClient with the default constructor for each request, executes a PostMethod carrying the token, and reads the body. Nothing releases the method's connection, not on success and not when an exception falls into the catch that returns "RELOGIN". The default connection manager probably keeps that socket open after we are done with the client, so each SSO hit leaves one behind. On top of that, the body string is encoded with getBytes("GBK") but turned back into a string with the platform default charset, which breaks non-ASCII text whenever the default is not GBK.

I could share a single HttpClient with a pooled manager, but the method creates its own client each call and I want a small change. So I'll pass a SimpleHttpConnectionManager built with true, so the connection shuts down once it is released. I'll also add a finally that calls post.releaseConnection(), which covers both the return paths and the exception path. The string is then rebuilt from the same bytes with "GBK" so the charset matches. A test should check that the connection is released after a failed parse and after a successful response, and that Chinese text in the result survives.